The gem panel test repeats by hand a sequence that the magic item panel test also spells out. The sequence opens the options dialog, unticks one box, presses Close, reopens the dialog, checks that the box is still ticked, ticks only one category and presses Ok. The two copies can drift apart. The gem test should instead rely on shared test helpers, so that both panel tests check the same behaviour in the same way.

Today optionsChangeOnlyOnOk in GemPanelTest clicks "Options...", unticks "Ornamental", presses "Close", then reopens the dialog and asserts that "Ornamental" is ticked again. After that it loops over every Checkbox, leaving only "Jewel" set, and presses "Ok". The @After restore calls TestSupport.allowAll, which clicks "Options..." itself and ticks everything. MagItemPanelTest has the same shape with "Rings". I plan to split this into pieces in TestSupport. The first opens the dialog and returns it. The second runs the Close round trip for a given label and returns the reopened dialog. The third ticks only the box with a given label, or every box when the label is null, and then presses Ok. Keeping opening separate from ticking lets restore and the test reuse the same tick-and-Ok step. A single combined helper would not fit both uses.

The gem test keeps its check that there are 9 checkboxes, and it runs that check on the reopened dialog before calling allowOnly with "Jewel". Restore then passes the opened dialog with null, which replaces allowAll. I need to update both panel tests together, because allowAll goes away. TestSupport also needs assertTrue imported for the new Close-round-trip check.